The PerformanceAdapter's view holder casts the class and ward performance views to View, which is their type already. This clutters the constructor. The related activity also uses unclear local names. The holder setup should be easier to read, and its behaviour should stay the same.

In the PerformanceViewHolder constructor, classPerformanceView and wardPerformanceView are assigned from v.findViewById with an explicit (View) cast. findViewById already gives back a View, so the cast does nothing. I am dropping it for those two fields only. The TextView casts on wardPercentageText and classPercentageText stay, because they narrow the type. Whether those can go too depends on the compile SDK's generic findViewById, and that still needs a look, so I am not touching them here. This is the same readability pass as the rename of unclear locals in OverallPerformanceActivityNew, such as jSONObject becoming body and stringExtra becoming parcelType.

At runtime nothing changes. The same IDs resolve to the same views, and the tag on wardPercentageText and the setup that follows are unaffected. A compile of the module is the real check, plus a quick render of the performance list to confirm both views still bind.